The saved-payment-methods screen registers its "FINISH" broadcast receiver without saying whether other apps may send to it. On Android 13 and later that should be declared. The receiver should accept only in-app broadcasts there, and older devices should keep working as they do now.

Right now onCreate-side setup calls registerReceiver(finishReceiver, IntentFilter("FINISH")) with no flags. On newer platforms that leaves the receiver's exported state implicit. The "FINISH" action is probably sent only from inside this app to close the screen, so nothing outside should reach it. The Context.RECEIVER_NOT_EXPORTED flag that goes with the three-argument overload exists only from TIRAMISU onward. Because of that, I gate on Build.VERSION.SDK_INT and keep the old two-argument call on the else branch. ContextCompat.registerReceiver could flatten the branch, but the existing call is a plain Activity method, and an explicit version check is clear enough.

The comment says registration pairs with the unconditional unregister in onDestroy. Both branches still register, so that pairing holds and onDestroy needs no change. I need Build imported. A test should check that an in-app "FINISH" broadcast still finishes the activity on API 33+ and on an older API level.